When a student pulls to refresh the home page, the education news does not reload from the beginning, so newer items never appear after a refresh. A refresh should fetch news from the start, keep the items already shown and bring in the newer ones. Separately, the online education entry should become visible when the identity lists no excluded modules at all.

The news loader takes a pageSize, and its doc says a size of 1 replaces the current list, yet the cursor `after` is always taken from the original_id of the last item in eduNews whenever the list is non-empty. A refresh that asks for a page of 1 while news is still loaded therefore sends the last id instead of 0. It probably gets back nothing newer than what it already has, so the fresh item never shows. The existing comment only expects 0 after a cleared list. Clearing eduNews before every refresh would also work, but it makes the list flash empty, and it depends on every caller doing it. The cleaner fix is to make the cursor 0 whenever pageSize is 1 and to update the doc comment and inline comment so they say the same. The test should log in as a student, show news item 7, then stub the backend to answer a request from 0 with items 8 and 7, trigger startRefresh, and check that both titles are listed.

While I am here, there is a second problem. The online-education visibility is set only when no_modules is non-empty. With an empty value, mLl_online keeps whatever state the previous identity left it in. I want to merge the two conditions into one so that the empty case falls through to VISIBLE.